The tests for the start screen stop at checking the Intent that opens the editor: the class name, the USED_DEMO_PIC flag and the picture path or demo resource. Nothing checks that the editor actually loads that picture. A bug in how MainActivity reads URI_PIC_PATH or DEMO_PIC_RES would still pass. Both start-screen paths, a picked gallery file and a tapped demo face, should be followed into the editor, and the test should confirm that the picture the editor holds is the one the user chose. The test should also be free of first-run tutorial state and of leftovers from earlier tests.

Right now StartActivityTest starts StartActivity after setting the first-enter flag. It clicks a gallery result or a demo thumbnail, reads the next started activity's Intent, and asserts on its extras. MainActivity is never created, so how it turns those extras into a bitmap goes untested. The new face and retouch tool tests, and the reworked ShareDialogTest, already open MainActivity and read the loaded picture from EditorSession. I want the start-screen tests to check the same thing.

I'll build MainActivity from the captured Intent with Robolectric.buildActivity(MainActivity.class, main).setup() and then read EditorSession.getInstance().getOriginalBitmap(). For the gallery case the test writes its own picture file, so I can assert the colour at one pixel: Color.RED at (20, 15), which should match how that file is drawn. For the demo case I decode R.drawable.demo_face_2 with BitmapFactory from the start activity's resources. I compare the width and the pixels at (200, 250) and (5, 5), which should cover one point inside the face and one in the corner. I could compare every pixel, but that would be brittle if the editor rescales or recompresses the image. A width check plus a few pixels should catch a wrong image or a wrong resource without that risk.

Edge cases are mostly about shared state. EditorSession is a singleton, so a bitmap left from an earlier test could make the assertion pass by accident. The start() helper should call EditorSession.getInstance().release() first. MainActivity's first-run tutorial and footer arrow hint would keep the activity busy during setup. So start() should also set AppPreferences.setTutorialPending and setArrowHintPending to false, the same way the new tests' @Before methods do. I still need to confirm that MainActivity loads the picture synchronously during setup(). If it loads in the background, the test needs the looper-idling wait the other tests use.

The updated tests should show that whatever path or resource StartActivity puts in the Intent is what MainActivity decodes into the session. Pixel values should match for the file path and for the demo resource, and demo dimensions should be kept.